In CameraModelActivity's list adapter, the product list for each row is first set to a new empty ArrayList and then immediately replaced by the result of ProductListData.getModalList. That throwaway object and the extra import are noise. The list should be declared once, directly from the lookup.

In the adapter's view-building code, productNameModalList is set to new ArrayList<>() and then reassigned on the next line to ProductListData.getModalList(selectType). The first value is never read, so every row bind allocates a list for nothing. It also hides the list's real source. I'll declare the variable with the getModalList result directly. That was the only use of ArrayList in the file, so the java.util.ArrayList import goes too. The List import stays, because the variable's type still needs it.

Behaviour is unchanged. Whatever getModalList returns was already what ProductsModalAdapter received, including a null if it ever returns one. The empty list never reached the adapter, so it never guarded against that case. Whether getModalList can return null probably deserves a separate look, but the empty default did nothing about it. No new test is needed, only a check that the file compiles without the import.